This dialog class, and several others in the project, are cluttered with casts that do nothing. Integer literals are wrapped as (float) (280) or (int) (150), strings are wrapped as (Object) before being added to lists or maps, float sums are re-cast to float, and the results of AbsObjectWrapper.ConvertToWrapper are cast back to the wrapper type just created. This noise makes the drawing and layout code hard to read and review. I want these redundant casts gone, with the code compiling and behaving exactly as it does now.

Right now the class builds a modal table dialog. _initialize sets _vpw and _vph, creates the title bar, the body panel and a semi-transparent backdrop, and initializes _headers. The drawing routine writes header and row text onto a canvas and then draws the grid lines. The title-bar click handler fades the backdrop out over 400 ms and sleeps 500 ms before tearing down. Almost every numeric argument in this code goes through a cast. Some are (float) (12) for font sizes, some are (int) (255) for colour channels, and some are (int) (400) for animation times. Others are (float) (_x+_ww) on values that already have the target type. Strings passed to _headers.Add get an explicit (Object). None of these casts changes a value. They only make the lines longer.

The casts are redundant because Java applies widening conversions on its own. An int literal passed where a float or long is expected, such as CreateDefaultBoldFont, _vpw, or the timer's Initialize in the main module, widens implicitly. Color_ARGB, Chr, Sleep and SetVisibleAnimated already take ints. A String goes into an Object parameter with no help. _left+_width is float because both operands are float. I also want to drop the casts on ConvertToWrapper. That is only valid if ConvertToWrapper is generic and returns the type of the wrapper instance passed in. The other modules get the same treatment, so that is probably the case, but I will confirm the signature before relying on it.

The alternative would be to keep the casts and only reformat the code. That misses the point, because the casts themselves are the clutter. I also will not touch casts that matter. The (double)2 divisor in the text positions stays as it is. It forces floating-point division for the centring offset, and that cast does affect the result. The same goes for the (Form) (_senderobject) cast and the (String[]) cast on row elements, which are real narrowing conversions.

There are a few edge cases to check. _x = _x+_ww and the DrawLine arguments _l*_ww and _l*_hh compile without a cast only if _x, _ww and _hh are float, or at least not double. If any of them is declared double, removing the cast on the assignment breaks the build. Passing a double into a float parameter breaks it as well. I need to check their declarations. The same applies to overload resolution. Removing (Object) from _headers.Add(_i) or from the WaitFor argument in the HTTP module is neutral only if no more specific overload exists that the uncast argument would now select. I will check List.Add and the other methods involved for overloads.

Other files get the same cleanup. In the main module that means the timer, the language map and the limit combo. The server class needs it in its insert, port, connect and image-loading code, and the version-check module in its map handling. I will apply the same rules there and leave the meaningful casts alone.

For verification, the whole project has to compile. The dialog should then look identical. The grid lines should fall at multiples of the cell width and height, ending at _vpw and _vph. The header text should be bold 11 with body text at 12, centred in each cell. The backdrop should still fade in over 400 ms, and closing should still wait 500 ms before removal. A rendered snapshot of the canvas taken before and after would pin this down best.